The shared base list adapter's backing list is being renamed from `dataList` to `items`, and the task-list adapter still refers to the old name, so it no longer compiles. It needs to read and replace its rows through the new name, with unchanged behaviour.

TaskListAdapter extends BaseListAdapter and uses the inherited list field in two places. In getView it fetches the group bean with `dataList.get(position)`. In the network callback it swaps in `taskListEntity.getList()` when `httpRequestHasData()` is true, then calls notifyDataSetChanged. The base class now exposes that field as `items`. TaskDetailAdapter is being moved to `items` as well, for both the row lookup and the last-row divider check. I could add a compatibility getter in the base class, or keep an alias field. An alias would let two names drift apart, and assigning to one would not update the other. So I simply use `items` directly in both places.

Behaviour should stay the same. The list is still replaced only on a response with data, so the current rows remain otherwise. Any other subclasses of BaseListAdapter probably need the same rename, which still needs a look. A test should check that a response with data replaces the rows and one without data leaves them unchanged.